Commands to the electronic signature device sometimes fail even though the device answers. A quick reply can be lost, so the call waits until timeout. The synchronous wait can also end before the reply frame is stored. The 0xD0/0xE0 command can then carry on without any stored response. An asynchronous command with no timeout can block its worker thread forever after the device is closed, and overlapping asynchronous commands can disturb each other's waits. Every reply should reach its own waiting caller, a missing response should come back as an error, and closing should release any pending wait.

In `execCmd`, the observer's `notifyMessage` calls `countDownLatch.countDown()` first, before it compares `frame.commandId` with `resp` and before `setRespFrame(replyCmd, frame)`. The waiting thread can wake and read the stored response before it has been written. There is a second problem: the observer only goes into `mSubject` after `observer.sendData(SendFrame)` returns. If the device answers faster than that, the frame reaches the subject while no observer is listening, and the caller waits out its full timeout. The async runnable has the same send-then-register order.

For the sync path, I move the count-down so it happens after `setRespFrame` on the matching branch. The non-matching branch still counts down after its debug log. So a frame with the wrong command id still ends the wait, but no stored frame is involved. Because of that, the method that sends 0xD0 and expects 0xE0 cannot treat `ret == 0` alone as success. After `execCmd`, I check `getRespFrame(ByteUtils.byte2BinaryString((byte) 0xE0))` and return -1 when it is null, so it never goes on to use a response that is not there. I register the observer before sending, in both paths. The existing failure branch already removes the observer when `sendData` returns below zero, so registering early leaves nothing behind.

The async path has a deeper issue. `mAsyncCountDownLatch` is a field that the worker thread creates inside `run()`, and `notifyMessage` counts down through that field. Two overlapping async calls can therefore replace each other's latch: one reply wakes the wrong waiter, and the other waiter times out. I create the latch on the calling thread, keep it in a final local `asyncLatch` that the observer and the await both use, and still store it in the field so that close can reach the latest one. I also capture `mSubject` into a local `subject` and use it for register and remove. The worker then removes the observer from the same subject it joined, even if the field changes while it waits; whether close resets the field still needs a look.

In close, I count down `mAsyncCountDownLatch` when it is not null. A worker blocked in the untimed `asyncLatch.await()` then returns and removes its observer instead of hanging after the port is gone. That count-down comes before `removeAllObserver`, and a late `removeObserver` on an already emptied subject should be harmless; I still want to confirm that in the subject class. The field only holds the most recent async latch, so an older, overlapping untimed wait is still not released by close.

Tests should cover these cases:
- A fake interface that replies inside `sendData` still completes both sync and async calls.
- A non-matching frame makes the 0xD0 method return -1 instead of proceeding.
- `setRespFrame` has always run before the sync caller wakes.
- Closing during an async call with timeout 0 frees the worker thread.
- Two concurrent async calls each get their own result.